Copying rosters from one team member or day to another misbehaves in two ways. The conflict check reports no conflict whenever the first overlapping roster happens to match, even if a later roster differs. Copied rosters also keep their source date instead of taking the target day's date. Conflicts should be detected across all overlapping rosters, and every copied roster should end up dated on the day it is copied to.

In the conflict scan over confirmed and pending rosters, the inner loop compares copyFromRoster with copyToRoster by store_shift_id, or else by leave_type_id, and breaks as soon as either pair is comparable. So the first comparable pair decides isConflict, and a match there hides a real mismatch further on. I want to keep scanning past matches and stop only once a mismatch is found. Guarding each break with isConflict does that, and keeps the existing early exit once a conflict is known. An edge case to watch: a later comparable matching pair could overwrite an isConflict of true set by an earlier row. The surrounding loops probably handle that, since they seem to check isConflict between iterations, but I still need to look at them. Pairs where neither id is set on both sides still leave isConflict unchanged.

Where finalTeamRosterResult's rosters are written to the target day, the code calls setDate only when getStringDate() is null. The comment says copied rosters still carry their source dates, so that null check almost never fires. Comparing date_string against the roster's date, written as date_string.equals(...) so a null date is handled, covers both the null and the wrong-date cases. Tests should cover a match followed by a mismatch, which must report a conflict, and a copied roster with a different source date, which must end up on the target date.